While images are being copied between internal and external storage, the progress notification does not read as a percentage of the work done. It should use a scale of 100, with the bar at the current percent, so users can see how far the copy has got.

The image copy task posts a notification from `onPreExecute` and refreshes it through `updateProgress` with an `ImportTask.ProgressInfo` that holds a number and a message. From what the test expects, the value in `ProgressInfo` is already a percentage: 50 means half done. The notification builder probably still gets a different maximum, or the value gets rescaled, so the bar does not match it. I need to check how `updateProgress` calls `setProgress` and make sure it passes a maximum of 100 and the value unchanged. Fixing it there rather than at each caller keeps every import and copy path consistent, but I should also check that callers really send percentages.

The test builds an anonymous `ImageCopyTask` with the application context and calls `onPreExecute`, then `updateProgress` with a `ProgressInfo` of 50 and "Copying images". It reads notification id 0 from the Robolectric shadow `NotificationManager` and asserts that `EXTRA_PROGRESS_MAX` is 100 and `EXTRA_PROGRESS` is 50. That fixes both the scale and the id the task posts under.